Running the maximum-steering-angle-of-section block a second time with new section inputs does not give a correct result, because state from the first run carries over. Each execution should start fresh, so the block can be reused with different inputs.

Today `MaximumSteeringAngleOfSection` holds one `GetNextElement<Vertex>` as a field, created once with the block and shared by every call to `execute()`. Each run builds a fresh bus, puts the current `iterator` under `GET_NEXT_ELEMENT_iterator` and seeds `ABSOLUTE_MAXIMUM_DOUBLE_double_2` with 0.0. But the element-fetching helper is the same object every time, so it probably keeps something from the previous run, such as its old iterator or an end-of-data flag. A second run over new vertices then does not walk them properly.

I could add a reset method to `GetNextElement`, but simply creating a new instance at the start of `execute()` is smaller and cannot miss any field. `ExtractMaxSteeringAngleFromVertex` and `AbsoluteMaximumDouble` stay as fields. They probably carry no state between runs, but that still needs a look. The section test should run one section, then set new inputs through `setInputs` with vertices 0.2, -0.65, 0.3 and run it again. It should expect -0.65 after getting -0.4 the first time.